Edge-end constraints can only be read as a raw side value. Callers such as the hierarchic layout have to decode it themselves to learn whether an end is held to a side, and to which side: top, bottom, right or left. That decoding should be readable directly, so callers stop repeating the bit logic.

EdgeFlags already stores a `side` value and exposes whether the end is fixed. It offers no way to read which side the end must meet, so any layout code that wants to route an edge to the top, bottom, right or left of a node must inspect the bits on its own. I want small boolean accessors beside the existing fixed query. The class already answers questions through methods, so accessors fit it better than publishing the bit constants. They also keep the encoding in one place.

The meaning is 1 for the top side, 2 for bottom, 4 for right and 8 for left, with 0 meaning unconstrained. A side value can carry several bits, so each accessor tests only its own bit, and isConstrained checks for any nonzero value. The layout code that reads these flags probably needs a look, so that it uses the accessors instead of its own decoding. A test should check each single bit, a combination of bits, and zero.